The support string helper and the user-info entity carry a stray "2" suffix: StringUtils2 and UserInfo2. That makes call sites across the SDK confusing to read. Callers, including the platform account login view, should use the plain StringUtils and UserInfo names, and behaviour should stay exactly as it is.

PlatformAccountLoginView refills LoginCache.state.platformLogin from a saved account. It stores that account's avatar in avatarMap only when no entry exists yet and StringUtils2.isValidUrl accepts the URL. The logic is fine. The problem is the suffixed helper name, which is being dropped across the project. I'm doing a straight rename, not keeping a deprecated StringUtils2 wrapper. A wrapper would leave two names for the same helpers, and the rename is internal to the SDK, so every caller can move at once.

Here that means swapping the import and the one isValidUrl call. The same swap is needed in MobileAccountLoginView, SdkConfig and SdkEntry, and SdkConfig and SdkEntry also use isEmpty, isUrl and checkPayInfo. SdkConfig needs UserInfo2 changed to UserInfo as well. I'll probably need a project-wide search for leftover references. A test should show that avatar caching is unchanged: an existing entry is never overwritten, and an invalid URL is never stored.